The list fragments built on the mall bottom-list base classes don't agree on one vocabulary. Most reach the recycler helper as listViewDelegate and override loadInitialData, while TVSaladMFragment uses mRecyclerController and onStartDataLoading for the same things. The outlet store list screen should follow one consistent naming for the recycler helper and the data-loading hook, so every subclass reads and overrides the base class the same way.

OutletStoreListFragment inflates its recycler through listViewDelegate. It adds a drawable background decoration and then a 10dp first/last spacing decoration. It builds OutletStoreListPresenter from the delegate's model and overrides loadInitialData to call presenter.loadData. The base class is being unified so the helper field is recyclerController and the overridable load hook is loadData. That is probably the cause: the old names no longer exist on the parent, so this subclass must follow or it won't compile, and a missed @Override would silently stop loading. I'm renaming here rather than keeping aliases in the base class because two names for the same hook is exactly the inconsistency being removed.

The same mechanical change applies to OutletHomeFragment, OutletPlanShopFragment, OutletNewItemFragment and TVSaladMFragment. I still need to check other subclasses and anything that calls the old names directly. Ordering must stay the same: the presenter is still created after inflateRecycler, and loadData still dereferences it without a check, and the decoration order is unchanged. A test should confirm that loadData is invoked by the base class and triggers presenter.loadData once the content view exists.